In the description list, scrolling quickly can leave a row showing the wrong picture. A remote image that finishes loading after its row has been reused for another item gets drawn over that item. Each row should only ever show its own image.

ImageLoadListener is a SimpleTarget<Bitmap>. In onResourceReady it clears the background, sets the bitmap, and goes on to size the view from getMeasuredHeight. It only knows the adapter and the ImageView, never which picture it was started for. Glide loads finish asynchronously. Once a recycled ImageView is bound to another item, a late callback from the earlier load still lands in that view and draws a stale image. It may also resize the view, depending on the code past the lines I have.

My plan is to have the adapter tag the ImageView with the current picture under R.id.image_content in every bind, including the empty and "#NBSP" case. The listener also gets the URL it was created for. On ready, it returns early if the tag no longer matches, so a stale bitmap changes nothing. A keyed tag keeps clear of any other tag use on the view, and the check is cheap. Tagging on the hidden-image path matters too: a late load must not show up in a row that should have no image. The local-file branch goes through Glide's normal target, which probably cancels on reuse, but that still needs a look. A test should bind a row to URL A, rebind it to B, deliver A's bitmap, and expect the view unchanged.